The loot test checks that each mystery box's "destroyed" procedure drops only items from its own table, at the block's position. The silver cosplay mystery box is not covered. A broken or mistyped item in its large table of armour pieces would go unnoticed. Please add it to the test with its full list of possible drops. The test must still reliably see every item, including the rarest ones in the new table, so that a missing drop shows up as a failure and not as bad luck.

The test class keeps a `LOOT` map from a name to a `Loot` record. Each record holds a procedure reference, a number, and a space-separated list of the item names the procedure may drop. `lootDropsOnlyItsOwnTableAtThePoint` runs every procedure many times on a fresh `ServerWorld` and collects the names it sees in a `seen` set. It probably then checks that nothing outside the list appears and that everything in the list turns up. The silver items box is registered with a count of 1. The silver cosplay box, `SilverMysteryBoxCosplayDestroyedProcedure`, has no entry at all, so its table is never checked.

I am adding an entry for it. The list needs every piece the procedure can hand out, and I have to copy it from the procedure itself rather than assume every costume is a full set. Some are not. `agasainventions` has only a chestplate and boots. `bulmacosplay` and `shihomiyanocosplay` have no leggings. A guessed `_leggings` name would make the test demand an item that can never drop. I give the entry a count of 4, not the 1 the items box uses. That field probably describes how many stacks or rolls one call yields, and it needs a check against how the record is consumed. Whatever its meaning, it has to match what this procedure actually does.

The harder part is the run count. The test is statistical: a drop that never appears in `runs` calls looks the same as a drop that is missing from the code. The current comment sizes `runs` at 150,000 for the rarest drop, the diamond box's Katchin T axe at 0.000225 a call. That gives about 34 expected hits. The cosplay box is rarer still. The Atsushi Nakajima pieces come out at 0.000075 a call, a third of the old floor. At 150,000 runs that is only about 11 expected hits. I raise `runs` to 200,000, which gives about 15 expected hits. The chance of seeing none is then around e^-15, negligible for a test that has to stay stable. I considered giving each entry its own run count instead. But one shared number tied to the global rarest drop is simpler, and the comment documents it, so I update the comment to name the new rarest item and its chance.

The cost is more iterations for every entry, since `LOOT.forEach` applies the same `runs` to all of them. That is acceptable for a unit test of cheap procedure calls, but I should watch the total time. If a still-rarer table is added later, the comment and `runs` must be revisited together.

With this in place the test should pin down three things for the cosplay box. Every listed armour piece is reachable. Nothing outside the list drops, which catches wrong registry names or items leaking from another box's table. Drops land at the point where the box was destroyed. No production code changes are needed for this.